The order management screen loads the course logo in each order row and the avatars of group-buy members through Glide. Those calls use single-letter methods, `.c(...)` and `.a(...)`, instead of Glide's named request options. It is unclear what they do or whether they match the Glide API the project builds against. I want these loads to use Glide's documented placeholder and error options. The images and fallbacks should stay the same: the course logo falls back to `zhanweifu`, and member avatars fall back to `img_empty_course_type`. That keeps the screen building and makes the code readable.

In `MgOrderActivity` there are four image loads with the same shape. The order adapter loads the first item's `getItemLogo()` into `iv_course_icon`. The group-member adapter loads `getPortraitAddress()` into `civ_icon` in three separate branches. Each one builds a Glide request and then chains `.c(res).a(res)` before `into(...)`. The names `c` and `a` are unclear. I can't tell from here whether they resolve to anything on the Glide request builder the project depends on. Even if they do, a reader can't tell which one is the placeholder and which is the error drawable.

Other call sites in the project use the same pattern, and some have both orders, `.c(...).a(...)` and `.a(...).c(...)`. That lets me pin down the meaning. Where a site passes different drawables, as the course list does with `loading` and `load_fail`, `a` carries the loading image and `c` carries the failure image. So `c` maps to `error` and `a` maps to `placeholder`. In this file both arguments are the same drawable in every call, so the mapping can't change what appears on screen here. Still, I want it applied the same way everywhere. I'll replace `.c(x)` with `.error(x)` and `.a(x)` with `.placeholder(x)`, keeping each call's position in the chain.

I considered adding a small helper that takes a URL and a fallback drawable and applies both options. The existing code repeats the empty-URL check followed by a Glide call many times, so the idea fits. But the goal right now is to get onto the real API without changing behaviour, and a helper would touch more code than needed. Renaming in place keeps the context, the target views and the resources exactly as they are.

Several things stay unchanged. When the URL is empty, the code still calls `setImageResource` with the same fallback drawable and Glide is never reached. The member loads still use `getApplicationContext()`, and the order-row load still uses the activity. The `memberType == 1` handling that follows each load is untouched. The same rename has to go into the other screens that use this pattern. Some of those also spell the entry point as `Glide.c(...).b(...)` with a terminal `.a(view)`, and one imports `c_2`. Those need `with`, `load` and `into`, plus the `Glide` import.

For testing, I would check that the project compiles with no one-letter Glide calls left. I would also check three cases on this screen. With a slow URL, the view shows `zhanweifu` or `img_empty_course_type` while loading. With a URL that fails to load, the view ends on that same drawable. With an empty URL, the view shows the fallback directly.